The anonymous click listeners in the bank menu activity, and in several sibling activities, reach every member of the enclosing activity through an explicit outer-class prefix such as FunIns_BankMenuActivity.this.bankName or FunIns_BankMenuActivity.this.startActivity(...). This makes short handlers hard to read and noisy to review. I want these handlers to read like ordinary Java, using unqualified access to the activity's fields and methods wherever that resolves to the same thing. Every button must behave exactly as before: the same intents, the same extras, the same dialogs and the same preference lookup.

Right now every onClick in this activity is an anonymous View.OnClickListener, and each one spells out the outer instance for every member it touches. The internet-banking dialog's confirm button parses internetBankingUrl and starts the view intent. The share button builds text from app_name, the String resource and getPackageName(). The two nearby buttons call searchNearby with bankName plus " ATM" or " BANK". The balance button forwards BANK_NAME, BANK_BALANCE, STATEMENT and CUSTOMER_CARE. The setup button rereads SETUP from "myPref". The SMS button forwards BANK_NAME. The internet-banking button checks the network and then shows either the dialog or noInternetDialog. All of this is correct. It is only verbose, and the qualifier hides what each line actually does.

The qualifier is redundant because an anonymous class that implements View.OnClickListener inherits nothing called bankName, getString, startActivity, searchNearby, getSharedPreferences or isSetup. So an unqualified name inside onClick resolves lexically to the enclosing activity instance. That is exactly what the prefix spelled out. The dialog's listener sits inside the activity too, so internetBankingUrl and startActivity resolve the same way there. dialog.dismiss() is already unqualified and stays unchanged.

There is one place I must not strip the qualifier: constructor arguments that need a Context. new Intent(FunIns_BankMenuActivity.this, Fun_BankBalanceActivity.class) and new AdManager(FunIns_BankMenuActivity.this, ...) pass the instance as a value. A bare `this` there would be the listener, not the activity, and would not compile as a Context. Those stay as they are. The sibling activities follow the same rule. Toast.makeText and AlertDialog.Builder keep their Outer.this arguments. Calls such as getString and startActivity lose the prefix. In Fun_BankBalanceActivity the temporary str that copied bankBalance can go, and the field can be read directly in the tel: URI. The existing comment already says the field is read when Yes is clicked, and reading it inline keeps that timing.

I considered turning the listeners into lambdas or method references, which would shorten things further. That changes the structure more than I want for a readability pass, though. It also needs a check that the project's language level allows lambdas. Keeping the anonymous classes and dropping only the redundant qualifier keeps the change mechanical and easy to verify.

The risk to watch for is shadowing. If a local variable or parameter inside a handler shared a name with a field, the unqualified reference would silently bind to the local. I checked the handlers in this file. The locals are ibIntent, appName, appDesc, shareIntent, detailIntent, intent and smsIntent, and onClick's parameter is named view. None of them collides with bankName, balanceText, statementText, customerCareNumber, internetBankingUrl, isSetup or noInternetDialog. The assignment to isSetup still writes the activity field, because no local of that name exists. In the other files I should make the same check, for example that phoneNumber and messageEdit in Fun_SMSActivity are not shadowed. The remaining activities in the project probably have the same pattern and still need a look one by one.

There is no behaviour to add, so a test should pin down that behaviour is unchanged. The balance button's intent should carry the four extras with the current field values. Clicking the nearby ATM button should search for bankName + " ATM". With SETUP true the setup button should route to Fun_USSDMenuActivity. With no network the internet-banking button should show noInternetDialog. For Fun_BankBalanceActivity, the dial intent should use the bankBalance value current at click time. A clean compile is also a meaningful check, because any mistaken bare `this` passed as a Context would fail to build.